Several network calls in this file refer to OkHttp and RxJava types and methods by short, unclear names: the download header observable is typed as `b0`, and JSON request bodies get their media type from `MediaType.d(...)`. The same pattern appears in other models and presenters. Code like this is hard to read and probably does not build against the published libraries. The wanted outcome is that every such call site uses the libraries' documented public names. Request behaviour must stay the same: the same JSON bodies, the same content type, and the same download flow.

Right now this file imports `b.a.b0`. It uses that type for the value returned by `RetrofitHelper.getInstance(4).getApiService(DownloadApi.class).downLoadHeader(baseUrl)`, which is then handed to `FileDownloader.downloadFile2`. Three methods build their JSON bodies with `RequestBody.create(MediaType.d("application/json;charset=UTF-8"), JSON.toJSONString(map))`: the download-log update, `getDownloadInfo` and `getFileMd5`. The names `b0` and `d` are unclear. They probably do not resolve against the real RxJava and okhttp3 artifacts, where the type is `io.reactivex.Observable` and the factory is `MediaType.parse`.

I could keep these names working by adding local alias classes or a small helper that wraps media-type creation. That would hide the problem and leave readers guessing. Instead I am switching straight to the public API. I will import `io.reactivex.Observable`, declare `Observable<ResponseBody>`, and call `MediaType.parse` with the same literal string. The other call sites spelled `e.j0`/`e.d0.d` need the same treatment, either through `okhttp3` imports or fully qualified `okhttp3.RequestBody`/`okhttp3.MediaType` where they were qualified before. They all have to move at once so that no file is left half-converted.

There are some things to check first. `downLoadHeader` in `DownloadApi` and the first parameter of `FileDownloader.downloadFile2` must now be declared with `Observable<ResponseBody>`, or the types will not line up. The `io.reactivex` package means RxJava 2, so I need to confirm that this is the version on the build path and not RxJava 3. `MediaType.parse` returns null for a malformed string. Here the argument is a fixed, well-formed literal, so that is not a concern, but I will keep the exact text `application/json;charset=UTF-8` so the content type sent does not change. The maps and their keys stay as they are.

For testing, the main thing is that the project compiles with these call sites. Beyond that, I would check that a body built for `getFileMd5` or `getDownloadInfo` has the media type `application/json;charset=UTF-8` and a payload equal to the fastjson string of the map. I would also check that the download path still passes a subscribable observable to `downloadFile2` and reports failure through `callBack.onFailure` exactly as before.